The check-in and newcomer flows always load and show the information feed whenever the user is logged in. Some host apps or configurations need those flows to keep working without any feed being loaded or displayed. There should be a single switch on the feed manager that keeps the check-in logic running but suppresses every feed show, reload, preload and dispatch when the feed is turned off.

Right now `showFeed` returns early only when the bridge reports the user is not logged in. Past that point, the newcomer branch calls `reloadFeed` right after `markStep`. The check-in branch calls `CheckInActivity.preloadCheckinFeed` whenever `isDispatch` is false. `dispatchCheckinStatus` can call `reloadFeed` once `getFirstStatus()` is 1 and more than 600_000 ms have passed since `lastShownTime`. Nothing lets a caller turn the feed off while keeping the check-in bookkeeping.

I'll use the existing `feedEnabled` field, which probably still needs a setter or init option if one isn't already there. It gets checked at each point where the feed is touched, not only at the entry. I keep `markStep`, the MMKV flags and the newcomer reward Intent unconditional, so step tracking and the reward screen still behave as before. Only the feed loading stops. The early return in `showFeed` alone probably doesn't cover every path, since the async callbacks and `dispatchCheckinStatus` may run from elsewhere. That is why I guard them individually. The guard in `dispatchCheckinStatus` returns before `flagMarker` too, so that marker is skipped when the feed is off. I should confirm that is fine.

Tests should pin down that with `feedEnabled` false, no `reloadFeed` or preload happens. The MMKV cache flags must still be written. With the switch on, behaviour must match the current code.